The panel binding and its sibling binding classes extend an unclearly named base, t1.k_2. They call its constructor with arguments ordered as view, field count, component, and they inflate through its static p helper. We want these bindings to build on the standard AndroidX data-binding base class, using that class's own constructor order and inflate path. Then the bindings are readable and behave like ordinary generated bindings.

Right now ButtonPanelBinding extends t1.k_2. Its constructor passes (view, 0, bindingComponent) to super, and its static inflate delegates to t1.k_2.p with R.layout.widget_popup_push. The other binding bases follow the same pattern, including CardActionBinding, CheckableItemBinding, CollageEditBinding and CountLabelBinding. So switching the parent to androidx.databinding.ViewDataBinding is a sweep across all of them, not a one-file edit. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so every super call has to be reordered. The local field count must be kept as is: 0 here, 3 for the checkable row, 7 for the collage screen. The static p helper becomes the inherited inflateInternal, called with the same layout, root, attachToRoot and null component.

Keeping k_2 as a thin adapter would avoid touching call sites, but it leaves the odd name in place. Extending the library class directly is clearer. The bodies that assign the final view fields do not change. I still need to check that any subclass and any other caller of k_2 members moves over too, since further files depend on it. A test should inflate widget_popup_push through ButtonPanelBinding.inflate and assert that leftButton, rightButton and the other view fields are non-null and wired to the right views.